Two bugs in the tab group window. Taskbar thumbnail previews never show or hide correctly when the selected tab changes, because no preview is ever found for a tab. Separately, if the user cancels closing the whole tab group partway through, the window stays in a half-closing state and the "No to All" dialog option stays on. Cancelling should leave everything as it was before the close began.

In the loop that updates taskbar previews, the code calls taskbarWindows.get(tc) with the TabComponent. That map is keyed by JPanel, so the lookup only succeeds if the component and the panel are the same object, and they probably never are. So every preview comes back null, and the visible toggle against selectedIndex never runs. The right key is the content panel for the tab's session, which I can get with tabPanels.get(tc.getSessionUI()). getSessionUI() can be null, for example on a tab that is still being set up, so I guard for that and treat it as "no preview". I could instead re-key taskbarWindows by TabComponent, but every place that puts into or removes from that map would have to change, and looking up through tabPanels keeps the change local.

In the close-all path, when session.exit(true) returns false the method logs the cancel and returns. It leaves isWindowClosing set to true and the ACS0020 "No to All" option still enabled. The next single close would then act as if the group were still closing, or would show the wrong dialog. Before returning I reset both. I should check that these are the same flags set at the start of this method. Tests should cover two things. After changing tabs, non-selected tabs' previews become visible and the selected tab's preview does not. After a cancelled close-all, isWindowClosing is false and the dialog is back to normal.